The coroutine that wires the download sheet's list to the fragment still uses unclear single-letter helper types and calls for its base class, its continuation, the unit value, result checking and the uninitialized-property throw. It also still points at the old fragment class, the old adapter package and the old binding field for the list. Around it, the fragment class has been renamed, the adapter has moved, and the card list binding now exposes a plain list view. This body needs to compile against them, read clearly, and keep attaching a vertical layout manager and the video info adapter as it does today.

Right now VideoListSetupCoroutine extends an unclear base type, k8.i_2, and implements q8.c_2. Its continuations are typed as i8.e_2, it returns e8.x_2.a as unit, it checks the incoming result through e0_2.T0, and it throws for missing properties through D7.b_2.c1. The body reads the fragment's downloadBinding, calls requireContext and throws the result away, and sets a LinearLayoutManager built from the int 1 on formatList. It then reads downloadBinding again and sets videoInfoAdapter as the adapter, throwing when either property is missing. It also declares a coroutineSingletons local that nothing reads.

The need comes from the surrounding code. The fragment type is now BrowserFragment, VideoInfoAdapter now lives in app.adapter, and CardListBinding names its recycler view list. The sibling coroutines, ProgressListUpdater and TabIconUpdater, are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. GalvaVioAction is moving to Lambda and Function1. This class has to follow, or it stops compiling and keeps names nobody can read.

The simplest course is a straight rename to the standard Kotlin runtime types, with the same structure the siblings use, and not a rewrite into something like a lambda. The invoke override still calls create, then runs invokeSuspend with Unit and returns Unit. The comments already say the body never suspends, so the unused COROUTINE_SUSPENDED local can go. The constructor parameter keeps the name galvaVioFragment, as the siblings keep it, but its type becomes BrowserFragment.

The layout manager line is the one real decision. It is unclear what the int-only constructor does. The stray requireContext call sits just above it, and a comment explains that the call exists so the fragment fails when it is not attached. Passing requireContext() into LinearLayoutManager gives the standard constructor, whose default orientation is vertical, which matches the class comment. It also keeps the attachment check, so nothing is lost when the separate call goes. I'm rewording the comments that name formatList to speak of the sheet's list.

I'm keeping the order and the edge cases as they are. A null downloadBinding still throws before anything is touched. A null videoInfoAdapter still throws after the layout manager is set, which leaves the list with a layout manager and no adapter. The comment documents that, and I'm not changing the behaviour in this pass. Both throws keep their property names, "downloadBinding" and "videoInfoAdapter", as messages.

Other places still need a look. Wherever this coroutine is launched must pass a BrowserFragment. The fragment's downloadBinding and videoInfoAdapter fields must keep those names and stay visible to this package. CardListBinding must really expose list. A test should drive the coroutine with an attached fragment that has both properties set. It should check that the list ends up with a vertical LinearLayoutManager and that its adapter is the same videoInfoAdapter instance. It should also check that invoke returns Unit.INSTANCE. Two more cases are worth pinning down. With downloadBinding missing, the call throws UninitializedPropertyAccessException naming downloadBinding. With only the adapter missing, the call throws after the layout manager has been set.